Screens and dialogs each call the shared "send a server request" helper by a different name: requestData in some, postRequest, sendRequest or request in others. The same is true of other shared pieces, such as the dialog button listener field, the HP countdown callback and the click-debounce helper. Base classes across the app now expose one name per concept, with the request helper called startRequest. The cosplay contest screen needs to use those names so that it builds again and reads like the rest of the codebase. Behaviour must not change: the same endpoints, parameters, flags and callbacks as before.

The cosplay contest activity talks to the server through a request helper that it inherits from BaseActivity, and it calls that helper as requestData. It does this for getCurrentContest, receiveContestAward, getContestDetailInfo, getContestRateAward, newRateContestDetail and getNearContestDetailInfo. Each call passes a path, a params map or null, a result class or null, two boolean flags and a RequestManager.SuccessListener. The activity also overrides a countdown callback named onHpTimeTick, which decrements rateAward.timeDiff and refills HP while nowHp is below maxHp. It also wires the contest-award dialog through a field named onButtonClickListener on BaseTipsDialog.

The rest of the project is settling on one vocabulary. The fragments and dialogs that change alongside this file all move their request calls to startRequest. That covers TodayCosplayFragment's postRequest, BaseCosplayFragment's sendRequest, ReportDialog's requestData and StateDialog's request. BaseCosplayFragment also stops passing a DialogHelper.ResponseCallback and passes RequestManager.SuccessListener, so one listener type is used everywhere. Once the base types carry only the new names, this activity no longer compiles. It also stays the odd one out for anyone reading it.

This is a pure rename, so the fix is to call startRequest with the exact argument lists already in use. I won't bring in a wrapper or an adapter that keeps the old names alive. Two names for one thing is the problem being removed. For the timer I override onTimeOver instead of onHpTimeTick, with the body kept as it is. The countdown logic is unchanged; only the hook it plugs into is renamed. On the dialog I assign to the listener field. The anonymous BaseTipsDialog.OnButtonClickListener keeps its onButtonClick(String) shape and its "rightButton" check. The nested receiveContestAward request inside it is renamed as well.

The edge cases are the ones where a rename can quietly change behaviour. The boolean flags must keep their order. receiveContestAward is the one call here with true, false while the others pass true, true, and swapping them would be easy to miss. Null class arguments stay null, as in getCurrentContest. I also need to make sure onTimeOver really is the method the base class or timer interface calls each tick. If the old name were kept it would just be dead code, and @Override is what turns that mistake into a compile error. Other callers of BaseActivity's request helper and of the tips dialog listener probably exist beyond the files I've looked at. I still need to search the project for leftover requestData, onHpTimeTick and onButtonClickListener uses.

No new logic needs testing, so a compile of the module is the main check. On top of that, a smoke test should check that opening the cosplay screen still fetches the current contest. It should check that claiming a finished contest's award still sends channel_id to receiveContestAward. It should check that the HP counter still ticks down and refills, and that rating a player and loading more near-contest players still succeed.